Two article-screen problems need fixing. When an article opens with vote counts already known from its page, the vote bar can come out zero-width, because its size is worked out before the bar has ever been laid out. On tablets, where the text flows into columns paged sideways, a short drag of about a quarter page does not reliably snap back to the current page. The bar should show correctly on first display, and a small drag should return to where it started. Both need regression tests, including one that runs in a tablet-sized, landscape configuration.

In the vote control, the up and down bars get explicit pixel widths computed from barLayout.getMeasuredWidth(). The code's own comment admits that this stays 0 until the bar has been laid out once. If the counts are already in hand when the article screen opens, the update runs before any layout, so both bars get width 0 and stay that way. The fix I prefer is to stop computing pixels at all and give each bar a LinearLayout weight equal to its count. The layout then splits the bar's width whenever it measures. Integer rounding no longer matters, and the call order against layout stops mattering too. Hooking a layout listener and recomputing would also work, but it adds state for something the layout already does.

The tablet text view decides whether to snap back by comparing the drag distance with pageWidth/2. pageWidth is assigned from screenWidth, which the layout code treats as CSS px (it compares it with 640). The drag, though, comes from scroll positions in view pixels, so on a dense screen the threshold is probably off by the density factor. Comparing with getWidth()/2 keeps both sides in the same unit. While I'm there, two smaller things need attention. tabletLayout is only ever set to true and never reset, so I'll assign it from the condition on each build. pageCount survives into a new page until the "dimensions" callback arrives, so I'll reset it next to pageIndex in onPostExecute. The IOException from reading paragraphs is swallowed silently today; the page should still build without body text, but the failure should go to the Logger.

For tests, the existing article-view test already votes and checks the counts. I'll extend it: load the issue index, seed the comment counts, and open the article again. After waitForCounts("0", "1") the up bar is gone, so the bar must have non-zero width and the down bar must span all of it. That catches the zero-width case, because the counts arrive before first layout.

The tablet case needs its own test under an xlarge-land qualifier. DisplayUtils keeps the first screen size it reads, so the view package has to be instrumented to get a fresh sandbox; otherwise an earlier test's phone size would leak in. The test waits for the article text view to have a width and its web view to have content, then checks the generated page contains "var iPad=1", which confirms the tablet layout was actually chosen. It feeds a "dimensions" call through the "jwindow" interface reporting three pages, converting view width to CSS px with the display density. That conversion is exactly where the unit mismatch hides.

The drag itself is a touch down at half width, a scrollTo a quarter page (the web view follows the finger), then a move and an up. The test waits until the last animation on the web view has ended and asserts getScrollX() is 0. A quarter page is well under half, so it must snap back to page zero, not advance. I'll also want to check that the onTouch path really reads the scroll position this way, so the test exercises the real branch and doesn't pass by accident.